The ad SDK's configuration singleton, which supplies the app context, has moved to a new package under a new name, and the other Topon adapters and loaders already use it. The Topon banner adapter still refers to the old class, so it no longer lines up with the rest of the SDK. It needs to get its context from the same place, and its show path needs a second look while it is being touched.

Today `loadWithParams` gets its `Context` from `AdConfig.getInstance()` in the old `sdk` package. The interstitial adapter and `AbstractAdLoader` now use `AdConfig2` from `ads.sdk` for the context and `isSupportedType`. I will change the import and the single call site here so the banner reads its screen width from the same configured context. Keeping an alias to the old class would leave two sources of truth, so I will not do that. Other Topon adapters probably still need the same change.

In the show path, `addBannerView(parent)` is dispatched with `TaskExecutor.runOnUiThread`, and I plan to route it through the executor's `execute` instead. Before I do, I need to check which thread `execute` runs its work on. Attaching a view to `parent` has to happen on the main thread. If `execute` can run off the main thread, `addBannerView` must post itself to the UI thread.

The existing contract stays the same: show returns true as soon as the task is queued, readiness is not checked, and `parent` must still be non-null when the task runs. A test should load with the new config's context, call show from a background thread, and confirm the banner is attached on the main thread and that show returns true immediately.